The login-and-mine screen test checks that the profile loads and that the user id is stored. It never checks that tapping the message icon on the main screen opens the message list. Add that check, so a broken navigation from the mine area gets caught.

Right now the test logs in, waits for the replies and reads the mine tab. It asserts the balance text "268.50" and that SPUtils holds "1" under "userid", and then it stops. Nothing taps through to any follow-up screen, so a broken link from the img_msg view would go unnoticed. The cheapest place to cover it is the end of this same test, because the MainActivity is already built and logged in there. I don't need a fresh host or a new backend setup.

I perform a click on the R.id.img_msg view of main, call waitForReplies in case the click kicks off a request first, and then read the next started activity from shadowOf(main). The assertion compares its component class name with MsgListActivity. That needs a new import. Checking only the class name keeps the test free of any extras the intent may carry.